The reader sheet content class and its sibling composable helpers still type their callbacks through the short, unclear I3 interfaces (I3.a_2, I3.c_2, I3.e_2, I3.f_2) and expose the sheet body through a method named b. Anyone reading or calling this code has to guess the arity and meaning of each callback. The sheet content and every lambda it stores, casts or forwards should instead use the standard Kotlin function types, with the three-argument entry point being the usual invoke, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

Right now ReaderSheetContent implements I3.f_2 and does its work in b(Object, Object, Object), which receives the sheet scope, the composer and the changed-flags argument. Its fields hold callbacks typed as I3.c_2 (one argument: $onReferenceClick, $onSelect, $onRetry, $onDismiss) and I3.e_2 (two arguments: $sheetHost). Inside the body, remembered lambdas are cast to I3.a_2 for zero-argument click handlers and to I3.c_2 for the choice callback passed to the picker. From the way they are used, I read these as Function0, Function1, Function2 and Function3 in everything but name.

The real need is readability and a single vocabulary. Someone calling ReadingComposables.SourcePickerSheet or ChapterList, or constructing this sheet content, should see Function1 or Function0 rather than a letter and a number. The related files in the same group are moving the same way: ModalSheetContent, NotesScreen and ReadingComposables signatures will all take kotlin.jvm.functions types. This class has to move with them. Otherwise its onChoice and onDialogDismiss values would no longer match SourcePickerSheet's parameter types, and the z1_2.d call site would need its handler to be a Function0 too.

I'm going to swap the types directly and not add adapter wrappers. A wrapper that turns I3.c_2 into Function1 would keep both vocabularies alive and add an allocation inside composition. That matters, because onReferenceClick is compared with composer.g for identity. Wrapping it would break the caching that keeps new app.notes.DismissingCallback from being rebuilt on every recomposition. The class will implement Function3<Object, Object, Object, Object> and rename b to invoke. Since the override keeps its Object signature, nothing about argument handling changes. The sheetScope, composer and changed casts stay as they are.

The edge cases are the casts. openDialog and dismissCallback are FlagSetter instances, and choiceCallback is a DismissingCallback. After this change they are cast to Function0 and Function1. If those helper classes still implement only the old I3 interfaces, the casts will fail at runtime with ClassCastException the moment the sheet renders or the dialog opens. So I have to make sure FlagSetter and DismissingCallback, and anything else created here, implement the matching Kotlin function types with invoke. The same goes for whoever constructs ReaderSheetContent: every argument they pass must already be a Function1 or Function2. DevotionalComposables and the caller that builds this sheet probably need a look.

Behaviour otherwise stays put. The group keys (664867143, 664869525, -147105049) stay the same, as do the empty-marker checks that create callbacks once, the callbackChanged rebuild when onReferenceClick changes, and the flags 196614, 30 and 3072. Only the declared and cast types change. Anything that calls .b(...) on this object directly, rather than passing it as a composable lambda, would break, so I should search for such calls.

For tests, I'd render the sheet with dialogState false and true. I'd check that tapping the change icon sets the dialog flag, and that picking a source calls onReferenceClick with the chosen item and dismisses. I'd also check that the dismiss callback clears the flag without any cast failure. A simple unit test can check that ReaderSheetContent is a Function3 and that invoke runs the body.